The data model session code carries needless noise: temporary variables that exist only to be returned right away, and a misspelled local name ("respository") in the finder. These make the code harder to read. I want it tidied with no change in behaviour, so later work is easier.

In DataModelSessionFactoryImpl, createDataModelSession builds a DataModelSession into a local and returns that local on the next line. The equals method of DataModelSessionKey declares a boolean match, assigns it the conjunction of the universalSession, repositoryId and userName comparisons, and returns it. Neither local adds anything. I return the expression directly in both places. The null check, the instanceof check and the final return false stay as they are. The comparisons keep their order and their short-circuit behaviour, so results do not change.

The comment that a null field throws in equals and hashCode describes current behaviour. I keep it rather than fix it here, since this is a readability pass only. Alongside this, I rename respositoryUrn to repositoryUrn in DataModelFinderImpl.getDataModelUtilities. No test should change outcome. Existing key-equality and cache lookups should behave exactly as before.